Two bugs in the tools screens need fixing. In the spirit level, when the device is tilted far to one side while the other axis stays in range, only one of the two end markers for that side lights up. Both should appear, as they do for the other sides. In the internet speed test, a server that cannot be reached (for example, a refused connection) makes the download or upload measurement throw instead of reporting a result. A connection that fails should read 0.0 Mbps, just as a failed HTTP status already does, so the screen shows a value instead of breaking.

In the spirit level's tilt handling, there is a chain of branches that sets flags in `stateTwo` and picks `stateOneIndex`. The branch taken when `xAxisLimitCompare <= 0`, `tiltForXAxis >= -46.0f` and `tiltForYAxis <= 0.0f` sets `stateTwo[2]` to false. The sibling branch just above it sets `stateTwo[0]` to true, and the fallback sets index 1 or 3 to true. So this branch is probably a typo, and it clears the very flag that should turn on the second end marker for that side. The fix is to set that flag to true. I'm not adding a separate drawing path, because the draw code already reads these flags.

In the speed test, `measureDownloadSpeed` calls `client.newCall(request).execute()` and then `response.body?.bytes()` with nothing around them. A refused connection, or a body that breaks mid-transfer, raises an `IOException` that escapes the coroutine. `measureUploadSpeed` has the same unguarded `execute()`. I want to wrap the network calls in a try that catches `IOException` and returns 0.0, which matches what a failed status already returns. For the download, the body read has to sit inside the same try, and `endTime` must still be taken after it, so the timing still covers the full body. I'm catching `IOException` only, not every exception, so programming errors still surface. The upload's failed-status path also returns early without closing the response, so I'll close it there too. The download path consumes its body with `bytes()`, which closes it.

The tests should pin down three things. First, for the spirit level: send an accelerometer event far along one axis with the other in range (values -9.5, 1, 2), draw the view into a recording Canvas, and check that the `textboxRotated270` bitmap is drawn exactly twice. Second, the existing speed test advances the fake clock inside the dispatcher before the response goes out, which does not prove the body is inside the timed window. I'll delay the body by two seconds and advance the clock by 4 s from another thread half a second in, so the expected 4.194304 Mbps only comes out if `endTime` is read after the body arrives. Third, start a MockWebServer, take its URL, and shut it down. Pointing both `TEST_FILE_URL` and `UPLOAD_URL` at it should give 0.0 from both measurements.

One edge case: the test mutates those URL fields on the companion, and the field names stay as they are. I still need to check whether other tests reset them, so that state does not leak between cases.